The top app bar layout code gets its composite key hash for the root slot and for the navigation, title and actions slots by calling `se3.w(composerImpl)`. `se3` mixes unrelated helpers: elsewhere, `se3.k` clips modifiers to a shape. So a reader cannot tell what these calls do without opening the helper. I want these call sites to read as what they are, a request for the current composite key hash, under a clearly named home. This should make the layout code easier to review and maintain, with no change in behaviour.

Today the measure path in `TopAppBars` follows the same pattern four times. It calls `se3.w(composerImpl)` to get a hash, reads `composerImpl.l()` for the local value map, and materializes the modifier with `ModifierOps.C`. This happens once for the root layout and once each for the navigation, title and actions boxes. The hash goes with the locals and the modifier into node setup, so it is the composite key hash for that position in the composition. The code does nothing wrong. The problem is that `se3` is a catch-all with an unclear name. In the other composables, `se3.k` is used to clip a modifier to a rounded shape, which has nothing to do with key hashing.

I'm moving the key-hash helper into a holder named for composables and giving it a descriptive name. Clipping goes to its own place as well. I could instead inline what `ShowComposables` already does in places, `Long.hashCode(composerImpl.T)`. That would copy a detail of the composer's internals into every call site, though. A single named helper keeps that detail in one spot. The body must stay exactly the same, so every slot gets the same hash it gets now. Any saved state or recomposition that relies on those keys then behaves as before.

Every remaining caller of `se3.w` and `se3.k` across the project still needs a search and update. After that, `se3` either shrinks or can be removed. Tests should confirm two things. First, a top app bar with navigation icon, title and action icons measures and places its slots the same as before. Second, the hash returned for a given composer position matches the old helper's result.